LogUtils carries a second set of names for calls it already has: log, debug, error, logError, logFormat, logException. Callers mix these with the real names, so the same call is written several ways. It should offer one name per operation, and every caller should use it.

Today LogUtils has i, d, e, exceptionStackTrace and so on. Beside them sit @JvmStatic wrappers that do nothing but forward: log goes to i, debug to d, error and logError to e, logFormat to i with the varargs spread, and logException to exceptionStackTrace or to e(throwable). The logException overload that takes an exception carries @JvmOverloads with releaseOff defaulting to true. Once that wrapper is gone, exceptionStackTrace takes over that annotation, so Java and Kotlin callers can still leave off the last argument. I drop the wrappers rather than deprecating them, because every caller can move in the same change.

Every call site has to move. That means logException(tag, e, flag) becomes exceptionStackTrace(tag, e, flag), logError and error become e, and so on across ImageUtils, SvgaUtils, Mp4Utils, ComboClickView, the adapters and any other callers. The single-argument logException(throwable) becomes e(throwable). The real check is that the build compiles. Beyond that, a test should pin down that exceptionStackTrace with two arguments still behaves as releaseOff = true.